The test file and the launcher each carry their own copy of the code that finds the toolbar's SearchView. That includes the cast through the support action-view lookup. The two copies can drift apart. We want a single lookup that both the tests and the launcher's query path use, with the same behaviour.

Right now MainActivityTest has a private static helper, searchView(MainActivity). It finds the Toolbar by R.id.toolbar, takes the menu item R.id.action_search, and casts MenuItemCompat.getActionView to SearchView. Launcher's query handling inlines the same cast against its local toolbar. Having two copies means that if the menu id or the action-view lookup changes, one of them probably gets missed. I'll move the lookup into Launcher as a package-visible static searchView(Activity). It takes Activity rather than MainActivity, so the launcher can call it too. The test then calls Launcher.searchView, which it can reach because it is probably in the same package; that still needs a look. With the helper gone, the test no longer needs its MenuItemCompat import.

In the launcher, the query branch becomes searchView(activity).setQuery(query, false), followed by the same idle and print. The search test should keep pinning down what it already checks. The query hint reads "Search Song name", a mixed-case query like "PiAnO" filters by title, and clearing the query restores every row from Launcher.rows.